Resolving a remote link's artifact fails with an exception when the provider's query finds no matching artifact. This happens with CMVC, and with Bugzilla or ClearQuest when the query returns an empty list. A missing artifact should simply leave the lookup without a result instead of crashing.

For CMVC, the lookup builds a name query, calls artType.query, and immediately casts res.get(0) to Artifact. If the query returns null or an empty EList, that throws. The Bugzilla/ClearQuest branch already guards against a null result, but not an empty one, so get(0) still throws when nothing matches. In both cases "not found" becomes an exception rather than leaving art unset.

I'll guard both branches the same way: take the first element only when res is non-null and not empty, otherwise leave art as it was. Code after these branches probably already copes with a null art, but I should confirm that at its uses. I'm not wrapping the calls in a try/catch because that would also hide real query failures. Tests should cover null, empty and single-element query results for CMVC and for one of the Bugzilla/ClearQuest providers, and check that no exception is thrown.